On the cash payment screen, the amount-received field starts out filled with the amount due. Typing a digit on the on-screen keypad appends to that number, so the cashier has to clear it first. The first keypress should replace the prefilled amount, and later digits should append as usual.

Right now onKeyClick in the keyboard listener builds the new text by taking whatever tvActualPrice currently holds and appending the pressed key. Probably the field is seeded with the receivable amount so that an exact payment needs no input. Because of that, the first digit the cashier types ends up tacked onto the amount due. For example, if 25.00 is due and they enter 50, the result is garbage, which the text watcher then only trims for excess decimals.

I'll track whether the field still holds the prefilled value with a boolean, actualPricePrefilled, which starts true. On a key click, if it is true I start from an empty string instead of the current text, then clear the flag. I prefer this to comparing the text against the receivable amount, because that comparison would misfire if the cashier deliberately typed the same figure.

The delete and clear keys, and any other path that rewrites tvActualPrice, probably also need to clear or reset the flag, so I still need to check them. A test should pin down that the first digit replaces the prefill and that the second digit appends.